The map screen code depends on unexplained literal values from the Bradeto map SDK. Shop markers, special markers and zone inlays attach their model object with a bare detail key of 6. When layers are reset, the location layer is picked out by the hard-coded name "MIC_LOC". Nobody can tell what these values mean without reading SDK internals, and if the SDK ever changes them, our code will quietly break. We want these spots tied to the SDK's own named definitions, so the intent is clear and stays correct as the SDK changes. Marker, inlay and layer behaviour should not change.

Right now every place that attaches a model to a map annotation calls setDetail with the literal 6. That covers the shop marker created in HomeActivity, the special marker added to specialLayer once its icon loads, the zone inlay on geometryLayer, and the ShopMarker class when its image target fires. The layer-reset loop keeps geometryLayer, specialLayer and a layer named "MIC_LOC". It clears and re-adds every other layer. Both values are magic numbers and strings that mirror something the SDK defines, and nothing in our code says so.

The SDK exposes MapObjectInfo.DETAIL_OBJECT for the detail slot and BradetoLocationManager.LOCATION_LAYER for the location layer's name. I'll use those in place of the literals. I won't add our own constants in MapHolder, because a local copy would still drift if the SDK changed. Referencing the SDK's symbols makes the compiler track them. I'm assuming DETAIL_OBJECT is 6 and LOCATION_LAYER is "MIC_LOC" in the SDK version we build against. I need to check that, because if either differs, tap handling that reads the detail back, or the preserved location layer, would change behaviour.

The ShopMarker class needs the same substitution and its own MapObjectInfo import. Otherwise the two shop-marker paths would disagree. I should also grep for any reader of detail 6, such as a click listener calling getDetail, and update it too. Tests should pin down that tapping a shop, special or zone still yields the right model object. They should also check that after a layer reset the user-location layer survives while markerLayer is cleared.